The UI code gets its Android context from `MIDlet.c0()` and converts dp to pixels with `MIDlet.Y(...)`. These names say nothing about what they return, so every view construction site is hard to read and easy to misuse. Callers should use descriptive accessor names, and behaviour must not change.

In `ValuePicker`, every view that is built (the `LinearLayout` super call, the two `ImageButton`s, the `TextView`) takes its context from `MIDlet.c0()`. The same call appears across the UI package, in `ChoiceItem`, `TitledContainer`, `ViewFactory`, `Spacer`, `ItemGridScreen`, `DateTimePicker` and `ImageToggleButton`. The problem is naming, not logic. The accessor is being renamed to `getContext()`, and `Y` becomes `dpToPx`, which is what the sizing calls in `Spacer` and `ViewFactory` use it for. I'm renaming the accessor itself rather than wrapping it in a new helper, because two names for the same thing would keep the confusion alive.

Every caller has to move together, including ones in files I haven't opened yet. A leftover `c0()` breaks the build, which makes a full-project compile the real check. Comments that name the old function, like the one in `Spacer`, need updating too. Other cryptic names such as `Font.a` and `g0()` stay as they are for now. There is no behaviour to test beyond making sure the project builds and the screens still render as before.